The stored event record is hard to read and easy to misuse. Each field has a name that differs from its getter and setter: getIsLifetime reads a field called enabled, getYear reads path, getCreateDate reads updatedAt, and so on. A header comment is the only thing that tracks the mapping. Setter parameters are named z, i, str and l. Anyone touching the public fields directly, or reading the class, has to translate through that comment. The fields should carry the same names as their accessors, and the parameters should have meaningful names. The public getter and setter API must stay as it is.

The class is a RealmObject with about fourteen public fields. Each one is wrapped by a getter and setter pair whose name describes a different concept. IsLifetime maps to enabled, IsTodayYear to visible, CanUse to selected, FontCanUse to checked, Color to priority, Type to order, Theme to count, IsOpen to status, Year to path, Note to label, Time to value, TimeRemind to summary, CreateDate to updatedAt and FontNumber to level. Only name already matches. The class comment exists because the code alone does not explain itself, and that comment is one more thing that can drift from the code.

I want each field to take the name its accessors already imply: isLifetime, isTodayYear, canUse, fontCanUse, color, type, theme, isOpen, year, note, time, timeRemind, createDate and fontNumber. Once they match, the mapping comment serves no purpose and can go. Setter parameters should take the field name as well, so each assignment reads plainly as this.year = year. The note on the nullable boxed Long still matters, because unboxing getCreateDate() without a null check throws. It needs to refer to createDate instead of updatedAt.

The alternative is to keep the fields and rename the accessors to enabled, path and so on. I am rejecting it. The accessor names are the contract the rest of the app calls, and they describe the domain accurately: a record has a year, a theme and a reminder time. Renaming them would spread the change across every caller and make the names less accurate. So every getter and setter name and signature stays identical, and only the internals move.

The risk is in what sits outside this class. The fields are public, so any code that reads or writes record.path or record.updatedAt directly has to be updated, and I still need to search for those uses. More importantly, this is a Realm model, and field names are probably the persisted column names. I need to check the schema mediator, any proxy or column-info code that refers to these names, and whether a schema migration or a version bump is needed so that existing databases keep their data. That is the part that could silently lose user data, so I will confirm it before calling the rename safe. The types do not change: isOpen stays an int despite its boolean-sounding name, and createDate stays a nullable Long.

Several sibling classes get the same cleanup. UserRecord has the same problem in miniature, with filePath living in avatarUrl and text living in remark. Some listener and adapter callbacks use arg0-style parameter names, and a local in CreateFragment is called monoResult1 where eventCopy says what it holds. None of these change behaviour, but they are the same kind of fix and belong together.

For tests, a round-trip check on each setter and getter pair matters most. Setting each property through its setter and reading it back through its getter should return the same value, which catches any field crossed during the rename. One case should leave createDate unset and confirm getCreateDate() returns null rather than a default. If persistence is involved, writing a record with the old schema and reading it after the change would show whether the data survives the migration.